When a payments request fails on the payments screen, the user is told nothing. A network failure does nothing, and a server error other than "unauthorized" is ignored too, so the screen just sits there. Users should see why their action didn't work.

Right now `PaymentsActivity.apiFailure()` is an empty body. `handleApiError` acts only when the code equals `StatusCode.UNAUTHORIZED`, in which case it calls `AppUtils.logout(this)`. Every other code falls through silently, and the comment there even says the screen stays unchanged. So a failed call gives no feedback at all. The utilities package already offers `showSnack`, which this file imports, and a generic "something went wrong" helper, `showSWWerror`, which I still need to import. Reusing those keeps this screen consistent with the rest of the app instead of inventing a dialog.

In `apiFailure` I'll call `showSWWerror(rootView)`. In `handleApiError` I'll keep the logout branch as it is and add an else branch that calls `showSnack(rootView, error ?: "")`. The server message can be null, which is why it needs that fallback. An empty snack isn't ideal, so falling back to the generic error may be better; I'll check what other screens do. A test should check three things:
- a non-401 error shows the server's message;
- a transport failure shows the generic snack;
- a 401 still logs out without showing a snack.